The response handlers in the auth screens (register, login, OTP, forgot password) carry redundant code. It includes calls to toString() on values that are already strings, and beans that are created only to be overwritten at once. The code should be cleaned up without changing behaviour, so the response handling is easier to read and maintain.

In this file, two response handlers read result.apistatus through org.json. getString already returns a String, so the extra toString() before trim() does nothing. In the login-style handler, a LoginResBean is built with new and then immediately replaced by the Gson.fromJson result, so the first object is thrown away unused. Neither one changes what the code does. They just make a reader wonder whether the empty bean matters. I want to drop the toString() call and declare loginResBean right at the point where it is assigned from Gson.

The other activities repeat the same pattern, so they need the same cleanup to stay consistent. The status check has to stay exactly as it is: trim() and then equals("success"), with the same exceptions ending up in the existing catch blocks. The SharedPreferences writes that follow should be left alone. Since behaviour is unchanged, no new test is really needed. If one exists, it should confirm that an apistatus with surrounding whitespace still counts as success.